The analysis data service still talks to the database through one-letter method names such as g(), a(), f(), e() and d(), plus entity setters that do not line up with the entity classes. The DAO classes around it, ResultDao among them, now extend greenDAO's AbstractDao with real Property fields, so this service no longer matches its collaborators and is close to unreadable. Please bring it onto the standard greenDAO API and the entities' actual setters. Every query, count, delete, insert and the seen/creation logic should behave exactly as before.

Today the service builds every query from one-letter calls. Each DAO yields a builder through g(), conditions go in through a(...) with a Property's a(value), and the query ends in f() for a single row, e() for a list or d() for a count. Deletes are written as c().b(), and saves go through f(entity) on the DAO. Nobody reading this can tell what any line does. Now that ResultDao extends AbstractDao<Tariff, Long> and its Properties are real greenDAO Property objects, those calls very likely no longer resolve either. The same mapping is needed in FeedbackDaoServiceImpl and LaboratoriesDaoServiceImpl, and probably in other service classes too.

The mapping follows from how the calls are used. The method that starts each builder is queryBuilder(), the condition method is where(...) and the Property comparison is eq(...). The terminal calls become unique(), list() and count(). Each delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and every save becomes insertOrReplace(...). I am keeping the DatabaseUtil.getInstanceAsynchronous wrapper and the existing control flow as they are, rather than restructuring with a transaction helper or DAO-level deleteAll. The goal is to change no behaviour. The existing comments state the intended semantics: clearing all rows, the activated filter, matching on InternalLongId versus the dossier Id, and returning the full activated list after a sync. Those comments should still be true afterwards.

Some details of the greenDAO API matter here. Calling where() twice on one builder ANDs the conditions, and that is the "activated and unseen" count the comment describes. unique() returns null when nothing matches, which the callers already handle. It throws if more than one row matches, so the lookups by InternalLongId and by the dossier Id rely on those columns being unique in practice. insertOrReplace returns the row id, so the seen-marking method's "> 0" check keeps its meaning. Deleting without detaching entities leaves any cached Analysis or Tariff objects in the session, which matches the old delete-and-reinsert pattern.

The setters also have to match the entity classes. In attachResults the analysis id is written through setTimestamp. On new analyses the creation date goes through setStartDate and the seen flag through setPublished, and the seen-marking method also uses setPublished(true). I still need to check in Tariff and Analysis that these setters really back the ANALYSIS_ID, creation date and SEEN columns. Otherwise the delete in attachResults, which filters on ResultDao.Properties.AnalysisId, would stop matching the rows it inserted. The count queries on AnalysisDao.Properties.Seen would likewise stop seeing the flag that gets set.

Other things need a look as well. AnalysisDao, FeedbackDao, LaboratoryOpenHourDao and DaoSession should get the same AbstractDao treatment, or the names here will not compile. The greenDAO imports also need to be in place wherever QueryBuilder is used. Services not touched yet may still call the short names, and a project-wide search for ".g()" and "Properties.*.a(" should show whether any are left.

A test against an in-memory database should pin the behaviour down. After saving a batch of metadata with content, it should check these points. A second save of the same dossier id updates the row instead of duplicating it and keeps the creation date and seen state. Entries without a name are not stored. The result rows are replaced, not accumulated, on each save. The counts exclude deactivated analyses, and the unseen count excludes analyses that are both activated and marked seen. Marking an unknown internal id returns false, and clearing removes both tables and returns true.